When I pick a different shipping option on the review screen, the grand total there updates correctly. But after I proceed, the payment screen shows a different amount that ignores the shipping I chose. The payment screen should show the same total as the review screen, so customers pay what they were just shown.

In the shipping-selection handler, the code sets the shipment amount on cartSummary and recomputes grandTotal as subtotal plus signed discount plus tax plus shipment. It writes that to mTextViewTotalPrice. The amount carried forward is probably finalTotal, though I still need to check how it reaches the payment fragment. The handler never updates finalTotal, so it keeps whatever was computed earlier, for example with standard delivery or before the coupon.

The smallest fix is to assign the same expression to finalTotal and grandTotal together in this handler. That keeps one formula and does not add a second sum that could drift from the first. I still need to check the other places that set grandTotal, such as coupon apply and initial load, to see whether they keep finalTotal in step. The test should apply a coupon, switch to express delivery, proceed, and then assert that FragmentPaymentFinal shows the same express total as the review screen. It should also check that the line price uses the sale price.